The screen definitions used for Cicerone navigation no longer work as Kotlin objects with named constructor parameters. They now expose their singleton through a static instance field, and their constructors take only positional arguments. Because of this, PharmaciesFragment no longer compiles. Its screen-key lookup and its "choose city" navigation need to follow the new form so that the pharmacies screen builds and navigates as before.

PharmaciesFragment uses the old screen forms in two places. It passes it as fragmentCreator to build the FragmentScreen whose screenKey becomes getScreenName(). In ClickListener, action 0 creates PharmaciesCityListGoodScreen with the named argument isOpenFromPharmacies = true. The screen types are probably now defined in a way that Kotlin sees as a plain class with a static singleton field, with constructors that don't accept named parameters. Both forms then fail to compile.

The fix is to reference PharmaciesScreen.INSTANCE and pass true positionally to PharmaciesCityListGoodScreen. The other fragments are changing the same way. Some of them use a lowercase instance field for certain screens, so I need to check which spelling each screen actually exposes rather than assume INSTANCE everywhere. The positional true still has to land on the isOpenFromPharmacies slot, which I should confirm against the constructor's parameter order. A test should check that getScreenName() still yields the PharmaciesScreen key. It should also check that action 0 still opens the city list in from-pharmacies mode.